The canvas crashes when a key is pressed or released before the game layer exists. This happens, for example, during startup or while the canvas is being driven inside an emulator. The canvas also never draws anything when the system asks it to repaint. Key events should be ignored safely until the game is ready. System repaints should show the canvas's current contents, so that the MIDlet can run and be tested headlessly.

Right now keyPressed and keyReleased pass the mapped key straight to m_GamePL.setKeyPressed. If an event arrives while m_GamePL is still null, that call throws a NullPointerException. It probably comes from an emulator or an early user keypress before the game object is built. The simplest fix is to check for null at each entry point and drop the event. I prefer that to making sure m_GamePL exists before the canvas can receive keys, because it's hard to promise anything about event ordering in the platform. Dropping a press made before the game is ready is harmless.

paint(Graphics g) is empty today. Since this class extends GameCanvas, calling super.paint(g) lets the inherited implementation draw the off-screen buffer whenever the system requests a repaint. The new headless test drives the canvas through key events and checks the frame buffer and state transitions. Key handling should be exercised as soon as the MIDlet launches, and a test should pin down that an early key event does not throw.